Two InvalidCompositionElement values that hold the same element type and index, the same element index and the same error messages can still compare as not equal. Equality should depend only on the field values, so that de-duplication, lookups and test assertions behave reliably.

In equals, elementTypeAndIndex and errorMessages are compared with Preconditions2.areEqual, but elementIndex uses a plain != check. If elementIndex is a primitive, that is fine. But the inconsistency points to a problem. If the field is a boxed or nullable integer, which it probably is, != compares references. Then equality works only when both sides happen to share the same boxed instance, as with small cached values. For other values it fails, even though the numbers match. A null on either side also needs handling.

The fix that matches the rest of the method is to compare elementIndex with Preconditions2.areEqual, like the other two fields. That gives value equality and treats two nulls as equal. I only need to change this one comparison. I should check that hashCode already derives from the value of elementIndex so the two stay consistent. A test should build two instances whose elementIndex is an equal value that is not small, say in the thousands, and assert they are equal. It should also cover both indices being null, and assert inequality when the indices differ.